The room event switch in the base room detail fragment matches on bare numbers 41 and 10, while its log lines name ROOM_RECONNECT and ROOM_INFO_UPDATE. Readers have to guess what each case means, and a renumbering in RoomEvent would silently break it. The cases should match the named events directly.

Today the switch in BaseRoomDetailFragment handles reconnect under a literal 41 and room info update under a literal 10. Only the log strings show that these mean RoomEvent.ROOM_RECONNECT and RoomEvent.ROOM_INFO_UPDATE. The reconnect case refreshes mic state and the bottom view, then deliberately falls through into the info-update case. The comment about continuing to refresh room info after reconnecting says so. I want to use the RoomEvent constants as case labels so the meaning is in the code rather than in the logs. I also need to keep the fallthrough and the order of the two cases unchanged so behaviour stays the same. I still need to confirm that the constants are compile-time ints equal to 41 and 10, since Java case labels must be constant expressions.

The same literal 41 appears in the `when` block of AudioRoomDetailFragment, where it starts the inner PK from the room. It should use the same constant. Other bare numbers such as 49 remain in that block, and this task does not address them. A test should pin down that a reconnect event still refreshes mic state and then runs the info-update path. It should also check that a plain info update does not trigger the reconnect work.